The inspired-items list screen does not build. Its view bindings carry no view ids, it overrides base-fragment hooks under names the base fragment does not declare as it stands, and it observes a view-model accessor under a name the view model probably does not use. The screen should compile and behave as its comment describes: it loads the first page lazily, supports pull-to-refresh, and only moves the page forward after a non-empty page is appended.

Right now InspiredFragment extends RGBaseFragment but overrides loadData, initViews and getLayoutResId. In its current state the base has getLayoutId as the abstract hook and offers initView, initData and lazyLoad as open hooks, so those overrides fail. The two @BindView fields have no ids, so ButterKnife cannot bind mRecyclerView or mSwipeView. The observer calls getInspiredResponse, which probably should be getInspiredList on the view model. There is also an explicit import of viewmodels.InspiredViewModel. I'll drop it, and I still need to confirm that the class resolves from wherever it actually lives. My fix is to move the fragment onto the base's main hooks: lazyLoad calls requestPage, initView gets the view model, sets up the list and starts observing, and getLayoutId returns common_refresh_rv. I bind to R.id.main_rv and R.id.main_srl, and I still need to check that the layout defines those ids.

The base is also growing compatibility hooks like initViews and getLayoutResId. I could keep the old names and lean on them, but other fragments such as ReviewDetailFragment are moving to initView/getLayoutId/initData, so I'll follow suit. I'll drop @Override from createRefreshListener and requestPage. That is harmless for createRefreshListener, which still overrides the base's open method, and it stops requestPage from claiming an override that probably does not exist. The lazyLoad timing matters: the base calls it once, on the first resume while visible. A test should check that exactly one initial request happens then, that refresh and load-more still go through requestPage, and that page stays put after an empty or null response.